Callbacks and restart lambdas such as SubmitEventAction return an unclear type, D3.G_2.a, where Kotlin code expects kotlin.Unit. Callers treat these results as Unit, so each invoke should return the standard Unit value. That keeps the code readable and consistent across the app.

SubmitEventAction.invoke sets up a SubmitEventCoroutine from the captured MutableState fields and launches it through c4.D_2.s(scope, null, submit, 3). It then returns D3.G_2.a. That value is probably meant to be the unit result, but its name does not say so. Every restart lambda and handler in app.player and app.actions ends the same way: TitleBarRestart, BadgeRestart, ToggleHandler, ScreenContentSlot and the rest. If any caller checks for kotlin.Unit, or if the project mixes the two values, return-value comparisons could disagree.

I plan to import kotlin.Unit and return Unit.INSTANCE everywhere, including the local unit variable in ScreenContentSlot and both switch branches in EventCardRestart. I am not adding a wrapper or helper, because a direct reference is the clearest option. I still need to check whether anything else refers to D3.G_2 and whether that type can then be deleted. A test should invoke SubmitEventAction and confirm it returns Unit.INSTANCE, and that it still launches the coroutine once.